The old-version Robolectric test class carries its own private polling helper for waiting on network-driven UI, which duplicates the project's shared idle helper with different step sizes and a separate timeout message. Its home-list check also asserts the first recommended row's tag as "新闻" without seeding that row, so it depends on whatever the fake server happens to return first. I want the class to wait the same way every other test does, and the recommended-list check to seed its own newest post and verify that row's title and tag. The splash "leave during countdown" step should go.

OldVersionTest defines a private waitFor(what, condition) that, for up to 15 seconds of wall-clock time, idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and finally throws an AssertionError naming the wait. The shared idleUntil helper in the test package already does the same job: it idles the looper in 100 ms steps with a 10 ms sleep until the condition holds or the default 15 seconds pass, then asserts. Keeping two slightly different loops means two timing behaviours to reason about when a test hangs, so I'll import cc.le365.toutiao.idleUntil, delete waitFor, and replace each call. The descriptive labels go away, but idleUntil's failure still says the condition wasn't reached in time, and the line number points to which wait failed.

Most call sites convert one-for-one: cached server config at version "2", the splash logo getting a click listener, the video list, the update dialog, the channel pages of 10 and 12 rows, the "没有更多了" footer, the refreshed first row, the error tip, and the like/favourite/collect round-trips. None pass a custom timeout, so the default 15 seconds matches what waitFor used. The explicit idleFor calls with a Duration on the shadow main looper stay as they are, since those advance the splash countdown or let a scroll settle rather than poll.

I'm dropping the third splash block, which built a splash, waited for the ad, then paused, stopped and destroyed it, idled 5 seconds and asserted no activity was started. It is a purely negative check tied to timing: it passes if nothing happened for whatever reason, so it pins little beyond what the two positive paths already cover. With it gone, assertNull has no other use in the class, so that import goes too.

For m3HomeNewsListsRefreshLoadMoreOpenAndShowErrors, the first recommended row was asserted to carry the tag "新闻", which only holds if the seeded data orders that way. I'll have the test add its own post first, through server.news().addPost with category "mixed-bag", type "post", title "问答 最新", author "reader" and the current time, before the TabHostActivity is built. Being newest, it should land at adapter position 1 after the header. Then I assert both the title "问答 最新" and the tag "问答". Asserting the title proves the row really is the seeded post, so the tag check is meaningful; the tag then probably reflects the post itself rather than a fixed channel label, which is the behaviour worth pinning. Clicking that row still must open CollectionWebViewActivity, so the rest of the flow keeps working as long as the article intent is built from the row.

The edge I need to watch is the row count: the recommended wait still expects exactly 10 rows, which should hold if the list pages at 10 and there were already at least 10 posts; the added post just pushes one off the first page. If that page size is not 10 the wait will time out, and that would need a look. Later in the same test, the pull-to-refresh step adds a "news_smart" post and expects it at position 1 of the news channel; the new "mixed-bag" post should not be in that channel, so that expectation should be unaffected, though that depends on how the fake server filters by category.

The test should pin that every former wait still converges under idleUntil, that the first recommended row shows the seeded title with the "问答" tag, and that tapping it still opens the article.